The app's in-app web screens (the home banner's video page, the About page in Settings, and the topic and event page) have no tests guarding how they behave. Links inside a page should stay in the app, and a video should go fullscreen one at a time and come back to portrait. Download links should open in the system only when they are plain http links. An empty address should leave the page blank, and certificate errors should cancel. A news detail opened without an article id should close at once without asking the server. These behaviours need to be pinned down so they cannot quietly regress.

The news test class already covers likes, comments and search, but nothing in it opens VideoOnlineActivity, LoadUrlActivity or AllNewsDetailActivity. Nothing checks NewsDetailActivity when it gets no article id either. Those screens are mostly WebView wrappers, so their behaviour sits in the WebViewClient, WebChromeClient and DownloadListener they install, and in window flags and orientation. Nothing pins any of that down today. I want tests that drive those callbacks directly through Robolectric's WebView shadow instead of loading real pages.

To get page addresses that look like the backend's, I derive them from BackendServer.start() by swapping "/index.php" for "/page/" plus a file name. A small helper opens the video page the way the home banner does, with url, title, content and img extras. On the video page I check several things. The last loaded URL should be the one passed in, JavaScript should be on, the cache mode should be LOAD_NO_CACHE, and FLAG_KEEP_SCREEN_ON should be set. shouldOverrideUrlLoading should return true and load the new link in the same WebView. Progress 100 should hide the progress bar.

Fullscreen needs the most care. I pass a plain View to onShowCustomView and check that it ends up inside a fullscreen holder attached to the window's decor view, with FLAG_FULLSCREEN set. A second onShowCustomView while one is already showing must not stack. Its callback should fire at once, so the hide counter reads 1. onHideCustomView must detach the holder, call the first callback, clear FLAG_FULLSCREEN and leave the activity in portrait. The back key should end by destroying the WebView, which the shadow's wasDestroyCalled reports. The About page, opened through LoadUrlActivity with the "about" extra, should behave the same way. It should also hide the share button, so I check that event_share is GONE and that its fullscreen round trip adds one more callback.

Downloads get their own test. The rule I want pinned is narrow: only plain http links are handed to the system as an ACTION_VIEW intent. So an https link and an ftp link must start nothing, and the backend's video URL must produce a view intent carrying exactly that data string. AllNewsDetailActivity, the topic and event page, must follow the same rule through its own DownloadListener, so both screens are exercised in one test.

The edge cases are the empty and missing address. The video page opened with "" must never call loadUrl, so the last loaded URL stays null. A LoadUrlActivity started with no extras at all must do the same. For certificate problems, onReceivedSslError should call cancel on the handler. I pass a null SslError to make sure the code does not depend on reading it. NewsDetailActivity built with no intent extras should be finishing right after setup, and no "home/index/shownews" request should have been sent.

The production side probably needs a look for each point. The fullscreen holder type the test asserts against has to exist. Each activity needs its clients wired as described, and the download check should probably test for an "http://" prefix. The test also needs imports for ActivityInfo, KeyEvent, ViewGroup, WindowManager and the webkit classes. The offline download test for the personal tab lives in its own class and does not touch this file.